Creating, copying or editing an SLA through the SLA creation model fails or misbehaves because database work is attempted on a connection that has already been closed. Looking up the target GUID after loading the SLA, and the CREATE, CREATE_COPY, CREATE_LIKE and EDIT calls after converting SLOs, all run after an earlier finally block has closed the connection. The commit, rollback and close steps also act on whatever connection getConnection() returns at that moment, which may not be the one the work used. Each of these operations should run on an open connection and then be committed or rolled back and closed, with no connection leaked on any path.

Right now a method takes conn from getConnection(), uses it, and closes it with JDBCUtil.close(conn) in a finally block. It then passes the same conn to SlaFactory.getTargetGuid. The save path has the same shape. The SLO array is built inside a try whose finally closes conn. After that, the CREATE, CREATE_LIKE and EDIT branches pass that closed conn to the database calls. Their own finally blocks then call getConnection() separately for the commit, for forceTransactionRollback and for close. So the transaction being finished may not be the one the work ran on. Even the comments near these spots say the connection has already been closed.

I will keep the existing close after the first phase and take a fresh connection right after it, by reassigning conn from getConnection(). This is less invasive than widening the first try to cover everything. The earlier phase still releases its connection promptly, and the target lookup and the save calls keep their own error handling. In the save branches, the commit, rollback and close should all use the local conn, so the work and its finish happen on one handle. I also need to update the two comments so they describe the new behaviour.

One edge case: the new connection is opened before the action type is checked. So the else branch for an unexpected action type has to close it before logging UNEXPECTED_SLA_ACTIONTYPE, or it leaks. The target-GUID path probably needs a close after its try as well, which I should still check. A test should confirm that each action type runs its calls on an open connection, that commit or rollback reaches that same connection, and that nothing is left open on the error path or for an unknown action type.